When the live video wallpaper is given a video it cannot play, such as a corrupt file, each attempt to start playback leaves a MediaPlayer allocated and never released. The wallpaper retries whenever it becomes visible, so every show of the wallpaper leaks another player and its native resources. A failed attempt should leave nothing behind: the wallpaper stays silent, the next show retries cleanly, and no player is left stuck in an unreleased state.

Right now the playback setup builds the player inline as `player = MediaPlayer().apply { ... }` inside `runCatching`. If `setDataSource` or a later call throws, the `onFailure` branch only logs and sets `player = null`. The instance that was created is never released. Worse, because the failure happens inside `apply` before the assignment completes, `player` never even points to it, so there is nothing left to release later. I'll create the MediaPlayer into a local `mp` before `runCatching`, assign `player = mp.apply { ... }` inside it, and call `mp.release()` in `onFailure` before clearing `player`. Keeping the local reference is the easiest way to reach the half-built instance. Releasing through `player` wouldn't work, since it is unset at that point. Nulling `player` still matters, because it is what lets the next `syncPlayback` try again.

The test should point the engine at a file the shadow media player rejects with an IOException, and record every player created. It then goes visible, invisible, and visible again. Each visible turn is a retry, so I expect exactly two players. Both should be in state END, which means released, and the engine's player should be null afterwards. That pins down both the release and the retry behaviour, and confirms that hiding the wallpaper creates no player.